The HTTP client factory's creation method is being renamed to make clear that it builds an HTTP client. Until the rename is carried through, callers here still use the old name and will not compile. They should keep getting the same DefaultHttpClient as before.

HttpHelper makes its own DefaultHttpClient in two places, once in the GET path that sets the X-API-Client-Version header and once in the second request path. Both get it from HttpClientFactory through the old creation method name. The factory's method now has the more descriptive name createHttpClient, so both call sites have to follow. RESTRequestTask makes the same call for its local client and needs the same edit. I will keep this a straight rename at each call site. I won't add an alias or a delegating method, because that would leave two names for the same thing.

Nothing else in HttpHelper changes. The response handler, the headers and the try blocks stay as they are. The other call sites of the factory still need a search to confirm none are left on the old name. Compiling is the main check here. A test would confirm that requests still come back through BasicResponseHandler as before.